StylePartNamed stores and exposes its style names as Ub.e_2, a type whose name does not say what it is. Anyone reading or calling getNames() cannot tell it is an immutable set. The names should use a recognizable immutable-set type, consistent with the other message parts.

Today StylePartNamed takes its names as Ub.e_2<? extends CharSequence>, casts the value to Ub.e_2<CharSequence>, and returns it from getNames(). The parser's parseNames builds a LinkedHashSet of trimmed, unquoted names and converts it with Ub.a_2.h, so the set is read-only and keeps first-insertion order. It is unclear what Ub.e_2 is, so I am switching this class to kotlinx.collections.immutable.ImmutableSet. MessagePartList is moving to ImmutableList in the same pass, and parseNames will return ImmutableSet through ExtensionsKt.h.

The covariant parameter and the cast to ImmutableSet<CharSequence> stay. The cast is unchecked, but it is harmless because the set cannot be mutated through it. The constructor's null checks and the data field do not change. Any other callers that build a StylePartNamed or read getNames() probably need to be updated to the new type, and I still need to check equals and hashCode. A test should pin down that "one / few / one" yields the names one and few in that order, and that two parts with equal names and data compare equal.